In the scores screen's tab fragment, the local variables that hold the list view and its layout manager carry an "m" prefix (mRecyclerView, mLayoutManager). By the usual Android convention that prefix marks member fields, so these locals read as fields. A maintainer reading the local and world score tabs can easily mistake them for fragment state. Rename them to plain local names. The local scores tab and the world scores tab must keep the same list contents, the same highlighted rank and the same scroll position.

In the fragment's view creation, the code finds the RecyclerView in rootView, makes a LinearLayoutManager from the activity, and stores both in locals named mRecyclerView and mLayoutManager. The switch on the section type then uses them. The local tab sets a LocalAdapter and scrolls to Math.max(0, lRank - 2) when lRank is not -1. The network tab later sets a WorldAdapter from inside a success listener and scrolls the same way using iRank. The "m" prefix suggests these are fields, which is misleading, especially inside the anonymous listener where a reader might think it touches fragment state.

I'll rename them to recyclerView and layoutManager and update every use in this method, including the ones inside the anonymous listener. The listener only reads the captured locals and never reassigns them, so capturing them still compiles under the same rules as before. I could promote them to real fields instead, but nothing outside this method needs them. Fields would also keep references to the view after it is destroyed, so locals are the better fit. Before settling on the new names I need to check that neither collides with another local or field visible in that scope, probably none does.

Behaviour does not change: same adapters, same scroll arithmetic, and ranks 1 and 2 still clamp to the top. A test, if any, should pin down that each tab still shows its adapter and scrolls to rank minus two for a given rank. No other files should need edits, since the names are method-local.